The private helpers in DownloadUtils that build the download and favor copies of a track and its collection album have misspelled, inconsistent names. "creat" is missing its "e", "Mediadetail" does not match the MediaDetail type, and the favor album builder is named after a "music list" while its download twin is named after an album. The doc comments that tell readers to keep the download album ID in step with the download track copy use the same misspellings. Please make these names correct and parallel so the paired helpers are easy to find and compare. Behavior must not change.

DownloadUtils has four private static builders. Two of them, creatDownloadMediadetail and creatFavorMediadetail, copy a MediaDetail into a new MediaDetail. The download copy moves the track into the "download_music" album and resets DOWNLOAD_FLAG. The favor copy keeps the source flag. The other two, creatDownloadAlbum and creatFavorMusicList, make the LeAlbumInfo rows for the "音乐下载合集" (SORT_DOWNLOAD) and "音乐收藏合集" (SORT_FAVOR) collections. The calling method uses them when ALBUM_TYPE_ID equals "1", with the isDownloadCp and isFavorCp branches.

The problem is naming only. "creat" is a typo, and "Mediadetail" uses different casing from the type it returns. The favor album builder is also named unlike its download twin, so a reader cannot see that the two are a pair. This matters because the doc comments tie the download pair together: the ALBUM_ID in the album builder has to match the one set on tracks in the media detail builder. Those cross-references repeat the misspellings, which makes them hard to search for. I plan createDownloadMediaDetail, createFavorMediaDetail, createDownloadAlbum and createFavorAlbum. That gives a create + Download/Favor + Album/MediaDetail pattern. I also considered keeping "MusicList" for the favor album, since the collection's Chinese name hints at it. But the method returns a LeAlbumInfo just as its sibling does, and matching names are the point of the change.

Since all four methods are private, the only callers should be in this class: the two calls just before the isDownloadCp branch and the two in the favor branch. I still want a project-wide search for the old names before I rename, to cover reflection or string mentions, though that seems unlikely for private statics. The two doc comments that name the partner method need updating too, or they will point at names that no longer exist. The bodies stay exactly as they are. Field copies, the "download_music" album ID, the NAME and TYPE strings, and the DOWNLOAD_FLAG handling are all left alone.

The edge cases are about keeping the existing behavior exactly. The IS_ALBUM_DOWNLOAD and IS_ALBUM_FAVOR guards on inserting the album row, and the LetvReportUtils "ACTION_FAVOR" report, must keep running in the same order. A rename should not touch any of them, as long as every call is updated and none is left pointing at an old name.

Any test should check behavior, not names. For an album with ALBUM_TYPE_ID "1", the download path should give a track copy whose album ID matches the download collection album, with DOWNLOAD_FLAG reset. The favor path should keep the source DOWNLOAD_FLAG and insert the favor album only once. A clean compile confirms that every call site was updated.